TtsManager still reads its voice preferences through the older TtsSettings helper: the offline/local speaker flag, the selected speaker index, the speaking speed, and clearing the speaker selection when an AI role is turned on. Voice settings now belong under one VoiceSettings entry point, and TtsManager should read and write the same stored values through it. This keeps role-type resolution, the ttsSpeaker and ttsSpeed extras, and AI-role handling consistent with the rest of the reader.

TtsManager makes four kinds of calls to TtsSettings. isLocalSpeaker() short-circuits getAvailableRoleType to 0 when useSelectedRole is set, and it also feeds BookLookup.getVoiceSelectKey. getSelectedSpeaker() is checked against -1 in two branches, and in both a real selection returns 0. setSpeakerSelected(false) runs when setAiRole(true) is called. getSpeed() fills the "ttsSpeed" extra. I am moving each call to its VoiceSettings counterpart: isOffline(), getSpeakerIndex(), setSpeakerSelected() and getSpeed(). I am not keeping TtsSettings as a thin delegate, because that would leave two names for the same preferences. The conditions themselves stay exactly as they are. The -1 sentinel comparison, the handSelectType == 0 early return, and the "AIrole" override of the speaker key all remain untouched.

The main risk is semantic drift. I still need to confirm that isOffline() really means "local speaker", that getSpeakerIndex() uses -1 for "none", and that both read the same persisted keys. If any of that differs, existing users' choices would silently change. Any other callers of TtsSettings need the same migration. A test should cover several cases. With the offline flag set and useSelectedRole true, the role type should be 0. A speaker index other than -1 should return 0 in the hand-select paths. setAiRole(true) should clear the speaker selection. Finally, the extras should carry the stored speed and the expected speaker key.